The trimming override getString in BaseActivity uses locals named val1 and isNull that say nothing about their role. isNull actually means the first non-blank character has been found. Readers misjudge the loop because of this. Rename them so the code reads correctly, with no change in behaviour.

getString copies the TextView's text into val1 and walks two indices, st and end. While isNull is false it advances st past characters that are <= ' '. At the first character that is not blank it flips isNull and continues. From then on it moves end backward past trailing blanks, stopping at a non-blank. It returns subSequence(st, end + 1). The logic is sound, but isNull suggests a null check and val1 suggests nothing. I'll rename them to text and startFound. That is a pure rename, so the loop, the comparison and the returned range stay identical. I won't rewrite it with trim(), because that is a behaviour-level change for a cleanup pass.

Edge cases I want unchanged are empty text and all-blank text. In the empty case end starts at -1 and the loop never runs. In the all-blank case st passes end. Both return "". A test should pin leading, trailing, both-sided, all-blank and empty inputs. The same cleanup is going into the adapters and fragment, where vague local names also need clearer ones.